The app now puts a notice on screen when it starts, and the navigation tests for issue 29 (the tabs, the bar of a page a link opens, an unknown programme's page) launch the app and never answer it. Those tests should get past that notice the way a user would, so they check navigation rather than stall on the notice.

Today the private launch helper in NavigationTest starts the app through Launcher.start with a launch intent for the given link, casts the result to MainActivity and hands it straight back. The tests then read the nav host's current destination or work the tabs. With a notice now showing at start, it probably sits over the screen, so what the tests act on or read no longer matches a normal session.

I will answer the notice inside launch, right after the start and before returning the activity. Every test goes through that helper, so none of them has to remember it, and the call order matches what I am doing in LiveSessionTest, MainScreenMessagesTest and the poll launches. Doing it once per test method would only spread the same call around. I keep the ShadowChoreographer pause and the destination helper as they are. The tests should still pin down the same things: the destination a link opens, the tabs from pages opened over them, and the page for an unknown programme, all reached after the notice has been answered.